The certification submission still takes the old fields: legal person, registration number, business and service licences, hand-held and opposite ID card photos, and business address. The current certification form collects different data, so those fields no longer fit. Submission should instead carry the ID name, ID number, front and back ID photos, business licence number and image, and an extra named document with its image, in the order the certification service now expects.

Right now `submitCertification` in the presenter takes a name, the certify type and seven strings named for the old form. It forwards them to `certificationService.submit` after `ImHelper.getToken()` and the type. The service's position-for-position inputs no longer match what those names describe. I'm renaming and re-purposing the parameters to `idName`, `idCard`, `positiveUrl`, `negativeUrl`, `businessLicenseNum`, `businessLicenseUrl`, `otherName` and `otherImgUrl`. I'm keeping the count and the odd placement of `certifyType` second. That leaves the interface shape in the contract stable apart from names. The contract declaration changes alongside. Its comment about type-before-name ordering in the service still holds.

Because every slot except `certifyType` is a String, a caller passing arguments in the old order still compiles while sending the wrong data. So I still need to check every view that calls `submitCertification`, and the service's field names, by hand. The token is still read when the method is called. A test should capture the arguments passed to `submit` and check that each value lands in its intended position.